The file-type table does too little for the GUI code that uses it. Lab-tool files such as debug probes (.ltx), bitstreams (.bit, .bin) and QoR suggestions (.rqs) have no type of their own, so they end up as "Other". Code that needs to know what a type is, such as its language, whether it is a constraint, IP or checkpoint, and which flows accept it, has to work that out again at each call site. The same goes for extensions, chooser filters, sort position and the matching engine type. The type should answer these questions itself, in one place, so every panel agrees.

Today FileType is a static table filled by add(name, category, icon, extensions...), ending with OTHER in Category.UNKNOWN. Beyond the table it answers only a few questions, such as isComposite, isRtl and isConstraintType. Anything finer, like "is this a netlist", "does simulation take it" or "what filter does a file chooser need", is left to callers. They probably compare against names or categories, and each does it a little differently. Files the hardware manager produces have no entry at all, so they land on OTHER and look unsupported.

I'll add three UTILITY types first: Debug Probes for "ltx", Bitstream for "bit" and "bin", and QoR Suggestions for "rqs". All three use the text icon, and all three go before OTHER so that OTHER stays last. One edge case matters here. "bin" is a generic extension, so any .bin file will now classify as a bitstream. I still need to check that no existing type, such as the memory-file type, already claims "bin" or "bit", because two types with one extension would make lookup ambiguous.

Next come the queries. Callers use several names for the same idea, and the other wrapper classes (CompositeFile, FileSet, SrcFile) are getting their own same-as aliases. So I'll group predicates by topic and make the aliases delegate to one rule: isHdl, isDesignSource and friends all go to isRtl, and the composite family all goes to isComposite. I could have kept one canonical name and rewritten the callers, but the aliases let each caller keep its own vocabulary and still get one answer. Some predicates name kinds the table has no type for, like VHDL-2002, NGO, SDC, generated or hidden. Those return false, without comments. hasBlocking and hasAdvisory are also false on purpose, because messages belong to files, not types. The flow rules supportsSynthesis, supportsImplementation and supportsSimulation are explicit unions of type checks, and isExcludedFromSim is simply the negation of supportsSimulation.

For details, getExtensions wraps the array with Arrays.asList. That gives a fixed-size view backed by m_extensions, so callers must not try to add to it or set its elements. getFilter joins the extensions as "*.ext" with ';', and for OTHER, which has no extensions, it gives an empty string. getPointer asks the engine through HDDATypeMgr_getSFTForDbId using m_name, which relies on the engine knowing each type by the same name. For the three new types that still needs a check, because an unknown name probably comes back as 0. getSortOrder is the index in s_typeByName.values(). That only works if the map keeps insertion order, so I need to confirm it is a LinkedHashMap. Adding types before OTHER also moves OTHER's position, which is fine as long as nothing stored the old number. The method copies the values on each call, which is acceptable for a table this small.

isLabTool covers PROBES and BITSTREAM but not SUGGESTIONS, which has its own isSuggestionFile. isSelectable leaves out OTHER, composites and checkpoints, and the type-change predicates follow it. Callers that currently classify files by hand should move to these predicates. I'd look for string comparisons on type names in the project view and add-sources dialogs.

Tests should check that "ltx", "bit", "bin" and "rqs" resolve to the new types rather than OTHER. They should also pin the exact filter strings, for example "*.bit;*.bin" for Bitstream and "" for OTHER, and check that getSortOrder is distinct per type with OTHER last. Finally, they should confirm that each alias agrees with its base rule, and spot-check the flow rules: a checkpoint supports implementation but not synthesis, and C sources are simulation-only.